Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them so the code is cleaner, with behaviour unchanged.

In TermsOfUseActivity's onCreate, the toolbar and the terms TextView are fetched with findViewById and then cast explicitly to Toolbar and TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. They are a leftover from older API levels. Removing them changes nothing at runtime: a wrong id or view type still fails, just as the cast would. The Html.fromHtml handling of the terms text and the action bar setup stay exactly as they are.

This is a sweep across the project, not a fix to one file. PrivacyPolicyActivity, LeaderboardsActivity, WithdrawalsActivity and CategoryActivity get the same treatment. Where a cast was the only use of an import, as with Toolbar in LeaderboardsActivity, that import goes too. No behavioural test is needed. A clean compile and the lint warning going away are enough to confirm it.